The screen tests still drive the app through the old Host helper (Host.home(), Host.next(home, X.class)). They should read as a person using the app: starting it, then opening a screen. Each test should name only the screen it expects, not the activity it came from.

Right now HotelHotSaleTest starts with Host.home() to get the home activity. It routes to the hot-sale screen with JumpRouter.openHotelHotSale(home). Then it calls Host.next(home, HotelHotSaleActivity.class), which takes both the launching activity and the target class. The same pattern appears across the shop and hotel tests. Some of those, such as HotelMapTest and HotelProductsTest, pass an activity other than home as the first argument. That origin argument is noise for the reader and ties each test to how the launch happened. The tests want to read as steps a user takes.

I'll switch this test to a Person helper in com.velvaria. Person.startsTheApp() returns the home activity, which is still needed for the JumpRouter call. Person.opens(HotelHotSaleActivity.class) takes only the target class. That means Person.opens probably has to find the most recently started activity on its own instead of being given an origin. That needs checking, because tests like HotelProductsTest launch from a non-home activity. The test body stays as it is: it still waits for the adapter count to exceed 1 and asserts the same thing. Only the import and the two call sites change here. The sibling tests get the same update.